When a known XML child element fails to parse inside these unmarshallers, the error is silently swallowed and the node is passed on to the parent as if its name were unknown. Real parse failures on recognised fields should surface, so bad input is reported rather than hidden.

Right now the child-node handler in ActionMarshaller, and in many sibling marshallers, wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. valueOf throws that for an unrecognised name, and letting the parent handle the node is intended. But the case bodies call nested fromXml and setters, and these may throw IllegalArgumentException too. The catch cannot tell which one happened, so a real failure on a known field gets dropped and the node falls through to the parent.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded and the failure came later, so I rethrow. A null value means the name was unknown, and the old fall-through stays. I prefer this to moving valueOf into its own try because it keeps each method's structure intact across the dozen-plus marshallers that follow this pattern. Where the variable was final it can't stay final, because it is reassigned. Tests should check that an unknown node still reaches the parent and that a bad value in a known field throws.